On the feedback screen, tapping the "add image" cell should ask for storage permission so the user can pick images. Picking images again should replace the earlier selection instead of piling onto it, and the add cell should stay first.

Right now the add-image holder's root click listener is a `b_2` built from this adapter and the code 3. The name is unclear, and what that code triggers is not obvious from this adapter. The same helper is being replaced in other adapters too. The adapter already holds `feedbackImageClickListener`, so the clearest fix is a plain lambda that calls `requestStoragePermission()` on it. Then the `androidx.navigation.b_2` import can go.

For repeated picks, I add `setImages`. It clears `images`, puts `addViewType` back at the front, calls `notifyDataSetChanged()`, and then hands the new paths to the existing `addImages`. Reusing `addImages` keeps the rule about when the add cell stays (fewer than 3 images, per the intended behaviour) in one place instead of duplicating it. An empty pick should leave only the add cell. The activity's picker-result handling probably needs to call `setImages` instead of `addImages`, and I still need to check that. Tests should check two things. A tap on the add cell calls `requestStoragePermission` exactly once. Calling `setImages` twice leaves only the second batch, with the add cell first while there are fewer than 3 images.